The signature of CreateAffiliateEvent in FirebaseUtil is misleading. Its boolean and string parameters are labelled as a default-location flag and a description, but they appear to be used as the event's privacy flag and its name. The names should match what the values actually become, so callers pass the right arguments.

Right now CreateAffiliateEvent takes isDefaultLocation and description and passes them straight into the event construction. isDefaultLocation goes in the slot just before a hard-coded true, after three false values. description goes right after that true, ahead of System.currentTimeMillis(). From where they land, those slots are probably the event's private flag and its name, not a location marker or free-text description. The location itself already comes from latLng and the saved prefs location. So the labels suggest a meaning the values don't have, and that invites callers to pass the wrong thing. I still need to confirm the slot meanings against the event constructor.

The fix is to rename the parameters to isPrivate and eventName and keep their positions in the call unchanged. The argument order and types stay the same, so behaviour doesn't change and no call site needs editing. I'll still look over the existing callers to check they really supply a privacy flag and a name. A test should check that an event created through this method carries the given private flag and name in the matching fields.